The theme size and typography helpers are reached in inconsistent ways across the UI. Their import paths differ from screen to screen, and some call sites use property-style access that no longer matches the theme API. The banner and the other composables should reference the shared theme helpers consistently so the UI compiles and renders with the intended sizes and text styles.

The out-of-stock banner takes its height and horizontal padding from MaterialTheme.getSize, and its label style from MaterialTheme.getMedium. All three are read as if they were properties. The theme helpers are now functions, so probably extension functions on MaterialTheme in the theme package, and property-style access no longer resolves. Every use has to become a call: getSize().bannerHeight, getSize().horizontalPadding, getMedium().labelStyle. The same correction is needed in PriceRow and HighlightedTitle for getBold and getRegular.

Across the other files the imports are scattered over com.zalvilix.purplle.theme, designsystem, designsystem.theme and ui.theme. I am pointing all of them at theme.getX, since that is where AppColors already lives. I could keep aliases in the old packages, but that would leave the inconsistency in place. The banner behaves as before: the strip is still drawn when the label is null, and only the text is skipped. The main check is that the project compiles. A screenshot of the banner would confirm that its height, padding and label style did not change.